The linear layout and its base layout class decide sizing, visibility and alignment by comparing unit fields against bare numbers: 0 to 3 for the width and height types, 0 and 2 for visibility, and 0/1/2 and 16/32/48 for the two halves of the alignment value. What each number means lives only in comments, and some of those comments are in Chinese. That makes the code hard to read and easy to get wrong when editing. I want these checks to read by meaning. Layout results must stay exactly as they are today.

Today the measuring and positioning passes in MLinearLayout test w_type and h_type against 0, 1, 2 and 3. These mean a fixed size, auto-size from the bound view, fill, and a percentage of the remaining space. The passes test getVisible() against 2 to skip gone units and against 0 to decide whether a view is attached to the AbsoluteLayout. Alignment is split with 0x0f and 0xf0. The low nibble is compared with 0, 1 and 2 for left, center and right. The high nibble is compared with 16, 32 and 48 for top, middle and bottom. MLayout, the parent, repeats the same 1/2/3 size checks when it sizes itself.

The logic is sound. The problem is that the meaning sits only in comments. Some of the newer English comments even say "w_type 2 unit" or "visibility 0". A reader has to cross-reference those comments to follow the fill pass or the alignment branches. Anyone adding a branch has to remember that "top" is 16 and not 1. A typo such as writing 3 where 2 was meant would compile and quietly change layout.

I will use named integer constants rather than an enum. The fields are plain ints that are probably set from layout descriptions elsewhere. An enum would force changes to the field types, every setter and every parser, which is far more than a readability fix calls for. Both layout classes use the names without qualification, so the constants probably belong in MUnit or something it shares with both classes. I still need to check where they fit best and confirm nothing clashes with existing names. Each constant must carry exactly the value of the literal it replaces: 0 for normal, 1 for auto, 2 for fill and 3 for percent; 0 for shown and 2 for gone; 0 for left, 1 for center and 2 for right; 16 for top, 32 for middle and 48 for bottom.

Keeping the values identical is what makes this a pure rename. The condition that decides whether to sum the units' lengths before placing them must still compare the low nibble against the left value and the high nibble against the top value. A high nibble that matches none of the named values must behave exactly as it does now. The check for attaching a view must stay an equality test against the shown value, so units with another visibility value are still laid out but not added. The gone checks must keep their current sense: the measuring passes use not-equal, and the positioning loop uses equal followed by continue.

The same size checks in MLayout need updating at the same time. Otherwise half the code speaks in names and half in numbers. Other subclasses or callers may still compare these fields against literals, and I should search for them. Those can be converted later without affecting behaviour, but a remaining literal is a place where the two could drift apart.

A test should pin the constant values to the old literals so a future edit cannot shift them. It should also cover representative layouts. One is a horizontal layout mixing fixed, percent and fill units, where the fill units split the remainder by integer division. Another is a vertical layout with a gone unit that must take no space. A third checks right, center, bottom and middle alignment offsets. Each test should assert the same widths, heights and positions as before.